The pinned-messages test calls the chat activity's pin method directly, so it never uses the path a user takes. Pinning in the app starts with a long-press on a message. The menu then offers a pin entry only after the server agrees. The user confirms in a popup, choosing "for me" or "for both". None of that is tested today, so the menu or the confirmation could break and the test would still pass. The test should pin the message the way a user does and still check that the server stores it, then list and unpin it as before.

Right now pinListUnpin opens SingleChatActivity with Bob first, then adds a text to the server store, and then calls chat.setMessageTop(sMsgId, 2) by hand. The assertion that the server's pinned map for the pair ends up with sMsgId mapped to 2 is fine. The trouble is that nothing in between goes through the UI. The message menu, the check that decides whether pinning is allowed, and the confirmation popup are all skipped. If any of them fails, the test still passes.

To drive this like a user, I need the message to exist as a row in the chat. So I add it to the server store before I open the activity, and the chat loads it from its history instead of getting it later. Then I long-press row 0 and tap the pin entry, which is id 309 in MessageMenuPopUp. The shared base is getting helpers for this, longPress, offers and tap, which the forward and multi-select tests use as well. Reusing them keeps the tests consistent. Another choice would be to reach into the menu adapter and call its click handler directly, but that skips the same view wiring I want covered.

There are two conditions on the pin entry. First, the menu shows pinning in one-to-one chats only when the role authority allows it. MainActivity.syncRoleAuthority normally saves that at startup, and this test never starts MainActivity. So I save a UserRoleAuthorityBean through SpManager with user_dialog_msg_pinning set to 'true', built from a small JSON string with Gson. This probably has to happen before the menu is built, so it goes at the start of the test. Second, the entry shows up only after the server answers the pin check. If I tap too early, the entry is missing and tap's assertion fails. So I wait until offers(menu, 309) is true before tapping.

After the tap, the app shows MessageTopPopup. I click its sureView and leave the "for both" box unticked. That should send the "for me" kind, and the existing assertion expects that to be stored as 2. If the popup maps the box to the wrong value, this is where it shows. The listing and unpinning on ChatMsgTopActivity stay as they are.

Some clean-up follows. The Robolectric import is no longer used, so it goes. I need new imports for Gson, UserRoleAuthorityApi, SpManager, MessageMenuPopUp and MessageTopPopup. The class comment should say the message is pinned from its long-press menu. The test should prove four things: the menu offers pin once the server check answers, tapping it opens the confirmation, confirming "for me" leaves the server holding sMsgId with value 2, and the message can then be listed and unpinned as before.